The lesson player on the lesson detail screen leaks and misbehaves. Pausing does not stop the once-a-second progress update. Players are dropped without being freed when the user leaves, replays or reaches the end. If a lesson's audio cannot be opened, the screen stays stuck on the loading section with no feedback. Switching the text mode while audio plays can highlight the wrong line while the new text loads. Pausing should really stop the updates, and every player should be freed. A failed load should tell the user and bring back the play button. Highlighting should only ever reflect the text on screen.

The fragment drives playback with a MediaPlayer and a Runnable, mUpdateTimeTask, that reschedules itself on mHandler once a second. Several pause paths call mHandler.removeCallbacks(null): the tap on the lesson text, the broadcast handler, pauseMedia and the pause when leaving. Handler matches callbacks by the Runnable passed, so passing null removes nothing. The update keeps ticking after pause. Each of those calls should name mUpdateTimeTask.

Players are never released anywhere in this file. playSound makes a new MediaPlayer over whatever was there. When leaving, the code saves the position and pauses, then just nulls the field. At the exact end, the task calls stop() and leaves the object alive. I will release before replacing in playSound and before nulling when leaving. At the end I will release and null it too. The comment there already says the postDelayed in that block is cancelled by the removeCallbacks at its end, so the task stops after that. Nulling the player also means the play button starts fresh rather than touching a stopped instance. That null player matters for any code that reads mediaPlayer afterwards. Most paths here check for null, but the tick itself and the exact-end branch still need a look.

When setDataSource or prepare throws, the catch only prints the stack trace. Execution then falls through to posting the update task against a broken player, and the progress section stays visible. In the catch I will close the AssetFileDescriptor if one was opened, which means hoisting afd out of the try. Then I release and null the player, hide vRLFragmentLessonDetailProgressSection, show vRLFragmentLessonDetailMediaSection, and show a dialog with a new lesson_audio_failed string before returning. The comment also notes the descriptor may be closed once setDataSource returns. The success path probably already handles that, but it is worth checking.

The receiver is registered in onCreateView, while the comment claims it is unregistered in onDestroy. Because the view can be rebuilt while the fragment lives, registration should pair with onDestroyView, so I will unregister there. If onDestroy still unregisters too, a second unregister on LocalBroadcastManager is probably harmless, but I should check and probably remove it.

The text race is subtler. AsyncTaskRunner clears and refills the fragment's timeList, textStringList and textStringLengthAfterParsing on a background thread. Meanwhile mUpdateTimeTask reads them on the main thread to bold the current sentence. During a text-mode switch it can read half-built lists or lists that belong to the other text. Locking would be heavy and still show stale bolding. Instead I will give the task its own lists and hand them over in onPostExecute, together with setting the text. In onPreExecute I will clear the fragment's lists so nothing is bolded while "loading" shows. This means those fields cannot be final. The task's own clear in doInBackground becomes redundant but harmless, and its comment needs rewording. The vocabulary detail fragment gets the same treatment for its options and its player.

Tests should pin several things. After pausing, mUpdateTimeTask must no longer be scheduled, checked by reflection on the handler's queue. Leaving the screen must put the old player in ShadowMediaPlayer state END, and the saved position must still resume on return. After playing to the end, the saved position must be 0 and the media section must show. Switching to Traditional mid-play with the AsyncTask executor held must leave nothing bold until the parse runs, and then bold exactly the expected line. An unreadable audio source, made with ShadowMediaPlayer.addException, should show the failure dialog and the media section again.